The Anythink interstitial adapter has fallen out of step with the shared ad-source reporting base class and the display-helper config. It still overrides and calls the old names for price, show, click, show-event, load and close reporting, and reads the current activity through the old config accessor, so it no longer lines up with the splash, reward video and banner adapters. Bring it in line so the interstitial builds again and reports price, load content, show, click and close through the same paths as the other adapters.

The interstitial builds its ATInterstitial in init from the current activity, falling back to DisplayHelper.context. It overrides ecpmCents and show2 and reports callbacks through onClick, onShow, onClose and onSourceReport. The sibling adapters for splash, reward video and banner are moving to one vocabulary: the config exposes activityGetter, the base class expects priceValue and doShow, loads go through reportAdSourceContent, and closes through reportAdSummary. The interstitial still uses the old names, so its overrides no longer match the base and it has to follow.

The fix is a rename against the new contract, not new behaviour. The constructor keeps its shape: currentActivity from activityGetter, or the helper's context when that is null. priceValue still sends checkAdStatus's top ad info through getEcpmCents and toInt. doShow still validates the view arguments and then calls show(activity). The close callback moves to reportAdSummary, and the loaded callback moves to reportAdSourceContent with the same gather and request-id arguments. For the top ad info I switch to atTopAdInfo, the property name the splash and reward video adapters now use. That is probably the correct Kotlin property name for the SDK getter. The banner adapter still calls getATTopAdInfo() directly, so both forms seem to reach the same value.

The click and show callbacks need the most care. Clicks move to reportAdSourceAttempt and impressions to reportAdSourceEvent, both still passing the ATAdInfo and the request id. Before relying on this I need to check in the base class that these names mean a click and an impression. A swap here would only show up later in the reports. The Tencent interstitial's exposure and click hooks also need a look on that point. Null handling stays the same: interstitialAd is nullable, and the safe calls keep priceValue and doShow harmless if it is missing.

A test should construct the adapter both with and without an activity getter and confirm it falls back to the context. It should stub checkAdStatus to check that priceValue returns the rounded eCPM. It should also drive each listener callback and assert that loaded, shown, clicked and closed each reach the matching reporter method exactly once, with the expected request id.